Quick search gives wrong or missing results in several cases. Non-exact searches miss names and attribute values written in lower case. The type-filtered attribute search misses values that contain accents. When object ids are split into several blocks, the resulting id condition can combine wrongly with the conditions around it. Path results for any page after the first come back empty. Database errors are printed and then ignored, so callers receive partial output. Relation names that contain XML special characters produce malformed XML. All of these should work correctly, because the mobile client relies on this output.

For a non-exact search, the code calls `formatTextSearch`, which maps accented letters and upper-cases the search text. The text is then compared with `REMOVE_DIACRITICS(column)`. That function strips accents but does not change case, so a name stored in mixed or lower case cannot match upper-case text. The type-filtered branch has the opposite problem. It compares the normalised text with `UPPER(ga.att_value)`, which is upper-cased but keeps its accents, so "é" in the data can never equal "E" in the search. The column side should go through the same normalisation as the text side, which means `UPPER(REMOVE_DIACRITICS(...))` in all three places. The alternative of not upper-casing the search text would change `formatTextSearch` and everything else that uses it, so normalising the column is the narrower fix. The comments describing this comparison need to change with it. Exact search stays untouched outside the type-filtered mode.

The id block builder joins blocks of up to `tailleBloc` ids with OR. It emits nothing around the whole chain, yet the comment says it must act as a single condition after WHERE or AND. With more than one block, "x AND a OR b" groups incorrectly. Putting a single pair of parentheses around the entire loop output fixes this for every caller. One edge case needs a look: with an empty id array the loop never runs, so the output becomes " ()" instead of an empty string. I want to confirm that callers never pass an empty array.

The paging logic is the real functional bug. `countObjInPathMap` only gains an entry when a path is kept. Kept paths must satisfy size >= minIndex - 1 and size < maxIndex. With min 1 and max 10 this works by luck. With min 11 the size starts at 0, the first check fails, nothing is ever added, and the page stays empty forever. The fix is to record every object as it is reached, before the check, so the size becomes the 1-based ordinal of the current distinct object. The test then becomes minIndex <= size <= maxIndex. Several paths of the same object map to the same key, so that object keeps one ordinal and all of its paths stay together on one page. The case where both bounds are -1 still keeps everything.

Errors are currently swallowed with `printStackTrace`, and each method then returns whatever it had built so far. In the first method I rethrow the `SQLException` itself. That probably works because the enclosing signature already declares it, which I need to confirm. In the path-building method I wrap it in a `RuntimeException`, probably because that signature does not declare the checked exception. Either way, the caller no longer receives a truncated ROWSET that looks valid. I keep the stack-trace print for logging.

The relation template name is written into XML raw. Escaping it with `StringEscapeUtils.escapeXml` matches how text content should be emitted. I need to check that the import is present in the file.

Tests should cover the following. A lower-case or accented name must match a plain upper-case query, both in non-exact search and in the type-filtered attribute mode. An id list longer than one block, combined with another AND condition, must return only rows that satisfy both conditions. Paging with min 11 and max 20 over at least 20 objects must return exactly objects 11 to 20, with multi-path objects kept whole. A forced SQL failure must propagate to the caller. A relation name containing "&" or "<" must yield well-formed XML.